The account pages need a wide button that can show text worked out at run time, such as a message with values filled in. Today the button shared by the account menus only accepts a string resource id, so that text cannot appear on it. These pages also need a labeled, single-line text field that can be switched off while input is not allowed, and none is available to them now. The button should keep working for the existing menu calls, with their current defaults for enabled, loading and color.

Right now ClickableLabel hands all of its arguments to a WideButton overload that takes composer, changed and defaults. WideButton only renders stringResource(textId), so the label always comes from a resource. I am giving WideButton an optional text that takes the place of the resource string. ClickableLabel will then call the composable itself inside runWithComposer, and it has to apply the defaults bits on its own: bit 4 means enabled is true, bit 8 means loading is false, and bit 16 means Color.Unspecified. Otherwise it builds Color(color.toULong()) and wraps onClick so the result is a Unit lambda.

To pass the text, I am widening the modifier slot to Any? and not adding a parameter. That way callers such as DeleteAccountContent, which passes null with defaults 30, keep the same arity. A Modifier in that slot is used as is. Null or a String falls back to the plain Modifier, and a String also becomes the label. One detail to keep in mind: with defaults 30 the false passed for enabled is ignored and the button stays enabled, which matches what the default means. The formatted text itself probably comes from a string helper in UiHelpers, and the call sites building it still need a look.

I am also adding a LabeledTextField helper with the same composer pattern as InputField. It forwards state, labelId, maxLength, keyboardType and enabled to an outlined field that cuts input to maxLength.

Tests should check four things. A null modifier with defaults 30 gives an enabled, non-loading button with the resource label. A String shows that string. Clearing bit 16 uses the given color. The field truncates its input and takes none while disabled.